In the delivery-records part of ResumeJobsTest, the pull-up that loads the next page is simulated by reaching into the refresh layout's private load-more listener by reflection. The test should trigger load-more through the same shared helper other tests use, so the logic lives in one place.

Right now the resume delivery records test lays out the list and checks the first row's texts. It then fetches the private mLoadMoreListener field from records.binding.refreshLayout with ReflectionHelpers and calls onLoadMore on it by hand, with a comment explaining that this stands in for a user dragging past the last row. After that it waits for the adapter to reach 11 items and compares names. The same reflective trick is probably needed in other list tests. HomeJobsTest.loadMore appears to be a static helper that already wraps this kind of trigger, and it takes the refresh layout. I would rather call that than keep a second copy of the field name here, which would silently break if the library renamed it.

So I replace the reflective call, and its comment, with HomeJobsTest.loadMore(records.binding.refreshLayout). The OnLoadMoreListener import is then unused and goes. The wait for 11 items and the assertEquals against applied stay as they are. They still check that the second page is appended in order. I should still confirm that the helper is accessible from this class, and that it fires the listener the same way.